When the wallet request comes back without a body (for example an error status), nothing useful happens: the user gets no warning at all. Instead, the user should always see a warning, using the server's message when there is one and the HTTP status message otherwise.

Right now `WalletCallback.onResponse` casts `response.body()` straight to `WalletResponse`. On a response with no body, that cast to a non-null type throws. The surrounding `catch (ignored: Exception)` swallows the throw, so the else branch with `AppUtils.showAlert` never runs and the failure is silent. I'll keep the body nullable and require `res != null` alongside `h.isSuccessful()` and `res.code == 201` for the success path. The warning will fall back to `response.message()` when there's no body. I prefer this to adding a separate early-return branch because a single condition keeps success strictly tied to a 201 body.

`ScratchActivity` has the same gap: its else-if on a non-null body skips the alert entirely. It should become a plain else with the same fallback. Tests should cover four cases: a 201 body takes the success path, a non-201 body shows its message, an error with no body shows the HTTP status message, and a successful HTTP response with a null body warns rather than crashing.